The web screen that opens from pushes and app links hands its page bridge (the one that signs requests) to whatever page it loads, even when the link points at someone else's site. Links inside the app's own pages that lead elsewhere also open in the same screen, still with that bridge. Only the app's own pages should get the bridge, and links from them to other sites should open outside the app in the browser.

Today WebActivity adds JsBridge as "jsModel" unconditionally, and PageWebViewClient loads any valid URL it intercepts into the same webView after decorateUrl. So a push or a deep link whose url parameter names an outside site gets the bridge, and so does any page reached from an app page. I am fixing this in two places. First, the bridge is added only when the starting url is one of the app's own pages, judged by a helper in WebUrlUtils that checks for an http or https scheme and a fixed list of the app's hosts. Second, when the current page is one of ours and the link is not, the client starts an ACTION_VIEW intent in the browsable category, logs an ActivityNotFoundException if nothing can handle it, and returns true. Links between our own pages keep the existing load path, and so do links from pages that never had the bridge. I gate on the host rather than on the deep-link scheme, because the same push or link path carries both kinds of url.

The test needs both directions through the deep-link path that the push tests already use. For an own-page url, it should check that "jsModel" is registered, that shouldOverrideUrlLoading returns true for an outside link, and that the next started activity is a view intent for exactly that address. It should also check that the webView's last loaded url is still the own page. For an outside url, the page should still load, but with no "jsModel". That needs assertNull and assertTrue imported.